The battery assistant settings layout code passes bare numbers like -1 and -2 as LinearLayout sizes for the separators and the custom profile panel. Readers have to know what those values mean. Replace them with named size values so the intent is obvious, with no change to how anything looks.

In ProfileGroup, the loop that builds the profile list adds an ImageView separator between titles with LayoutParams(-1, 1). After the loop it creates owner.customProfileItem and adds it with LayoutParams(-1, -2). Those literals are the platform's match-parent and wrap-content sentinels, but written as raw integers they look like arbitrary sizes. The CustomProfileItem class uses the same literals for its two ProfileSwitchRow children, so I'll update both places together and keep them consistent.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values -1 and -2, so behaviour is unchanged. I'll keep the separator height of 1 as a literal because it really is a pixel size. The ordering that leaves customProfileItem null until addGroups runs, which loadProfiles relies on, stays as it is. Since rendering shouldn't differ, a quick visual check is enough. Nothing new needs a test beyond confirming the separators span the full width and the custom panel wraps its content.